The forum account screen's code has accumulated small readability problems that make it harder to maintain. Two card adapters misspell a local text view as "valueTextVeiw". The post-execute callback calls its parameter "errorCode" even though it is a generic result. The progress-bar fade animation lives in a single-letter variable. The sign-out task copies the shared forum store into a throwaway local just to clear two fields, and that local is the only reason for an extra import. I want these cleaned up with no change in behaviour, so the file reads clearly and the unused dependency goes away.

Right now the fragment has several spots where names or structure are misleading even though the logic is fine. In both card adapters the row's value view is fetched from R.id.row_value into a local spelled valueTextVeiw, which is then used once to set mainCard.value. The async task's onPostExecute takes an Object named errorCode, which suggests a specific meaning the surrounding code doesn't promise. The fade-out for the progress bar is loaded into a variable called a, then given a ProgressFadeListener and started on progressBar. In the sign-out background work, after appContext.forumStore.signOut(moduleId) sets success, the code assigns appContext.forumStore to a local ForumStore and nulls authCache and authToken through it.

None of these are bugs. They just cost readers time. The typo in the view name is the kind of thing that gets copied into new adapters. The errorCode name is a trap for whoever later reads the parameter expecting a code. The local ForumStore is the only place the ForumStore type is named in this file, so it forces an import of com.wellaren.manager.ForumStore purely for a redundant alias.

My plan is purely local renames plus inlining. I'll call the view valueTextView in both adapters and the animation fadeOut. The onPostExecute parameter becomes result. This is safe only if the body never reads errorCode, so I need to confirm that before renaming. If it does, every use gets renamed with it. In the sign-out task I'll write through appContext.forumStore directly and then drop the import. I considered keeping the local and just renaming it, but the field access is already used on the line above, so inlining matches the existing style and removes the dependency. Renaming the parameter to match the superclass signature doesn't affect overriding, since Java overrides ignore parameter names.

The one behavioural point I want to be careful about is the inlining. Going through appContext.forumStore twice instead of through a captured local only differs if that field could be reassigned between the two statements on another thread. That seems unlikely for a shared store, but I'll glance at how forumStore is assigned to be sure. The existing comment about clearing state on the shared ForumStore still applies and stays. I also need to make sure nothing else in the file references the ForumStore type before removing the import, or compilation breaks.

Since there's no functional change, no new tests are really needed. The checks that matter are that the project compiles and that any existing coverage still passes. Sign-out should still leave authCache and authToken null on the store, the card rows should still show their title, value and tinted icon, and the progress bar should still fade out after loading.